Word exercise pages share one static MediaPlayer, and it is never released when a page's view is destroyed. The player and its listeners can outlive the page that set them. Audio resources should be freed when the page that last used the player goes away, without cutting off audio that another page still owns.

Right now `mediaPlayer` is a static field that every WordExerciseFragment instance shares. `playAudio` creates it lazily and sets it up, and the doc comment says playback always stops whatever another page was playing. `onDestroyView` only nulls `binding`, so the player is never released. Its listeners probably still point at whichever fragment last called `playAudio`, which keeps that fragment alive after its view is gone. I can't simply release the player in every `onDestroyView`. In a pager, neighbouring pages get destroyed while the current page is playing, and that would kill the current page's audio.

So I'll track which fragment last took the player in a static `audioOwner`, set it at the top of `playAudio`, and release the player in `onDestroyView` only when `this` is that owner. After releasing, I'll null out both fields so the next `playAudio` builds a fresh player. Tests should cover two cases. Destroying a non-owner page must leave the player playing. Destroying the owner must release the player, after which a later `playAudio` must work again.